On the item buffer, ejector upgrades should move each bank's items out only through the faces that bank is not filled from: left bank sideways, right bank up and down. This keeps items from being pushed straight back into their own inputs. The class documentation should state this rule plainly.

The buffer has two isolated banks. leftcontentSlot is bound with InvSide.NOTSIDE, so the top and bottom faces reach the left bank, and the four horizontal faces reach the right one. The class comment currently spells out the ejector pairing at length: entry 0 sends the left bank to the horizontal neighbours, and entry 1 sends the right bank up and down. It also claims that other upgrades, such as pulling, act as on any machine. The ejection logic itself probably lives in the upgrade handling in other files, and that is where the real work of this task goes. I still need to confirm there that each ejector only targets the faces its bank is not filled from.

I am rewriting the comment around that one rule, "the faces the bank is not filled from", instead of listing directions. I am dropping the sentence about pulling upgrades rather than restating it, because I have not yet rechecked that they behave as on any machine. A test should put an ejector in entry 0 and one in entry 1, with inventories on all six faces. It should assert that left-bank items land only horizontally, that right-bank items land only above and below, and that nothing is returned to a face that feeds the same bank.